The app is dropping its app-open ad handling, and the MainActivity launch test still insists that MyApplication provides an app-open manager. The test should keep checking that the app starts, uses MyApplication and shows the home buttons, without depending on that manager.

MainActivityTest builds MainActivity with Robolectric. It asserts that the application is a MyApplication, and then that MyApplication.getAppOpenManager() is non-null. After that it checks that home_buttons is shown and walks the package's activities to confirm they are portrait-only. Once the app-open manager is taken out of MyApplication, that getter probably goes with it, so the test would no longer compile. I drop the assertion and the assertNotNull import it alone used.

I am not replacing it with a check that the manager is absent. The rest of the test already covers what a launch test should cover: the application class, the visible home screen and the orientation rule. Related cleanup is happening at the same time, with the TextStyleFragment test and some of the crop screen tests being dropped, while backLeavesTheCropWithoutAResult stays. I still need to check for any other callers of getAppOpenManager in main or test code. I should also confirm that the remaining assertEquals and assertTrue imports stay in use.